The encryption check in the preferences manager test is weak. It reads the raw value by opening a specific preferences file through Robolectric, so if the manager stores somewhere else the raw read comes back null and "not equal to the plain token" still passes. The test should read the stored value through the manager and fail when nothing was written.

Right now the `stored` helper in `SharedPreferencesManagerTest` skips the manager. It gets the application from `RuntimeEnvironment`, opens the preferences named by `PrefsKey.APP_DATA_NAME.key` in `Context.MODE_PRIVATE`, and reads the string for the key. That ties the test to the file name and mode the manager is assumed to use. The weak spot is `assertNotEquals("ec-token", stored(PrefsKey.EC_AUTH_TOKEN))`. A null passes it just as well as an encrypted string does, so a mismatched file name or a token that was never written would go unnoticed.

I'll have `stored` call the manager's generic `prefs.get(key, null as String?)`, which probably returns the value as stored, without the decryption the typed getters such as `customerId` and `cardId` apply. I still need to confirm that in the manager. Reading through the manager keeps the test tied to wherever it really writes, and the `Context` and `RuntimeEnvironment` imports can go. To close the null gap I'll also assert that the stored token is non-null and non-empty. The test then pins down two things: the raw value exists, and it differs from the plaintext, while the typed getters still return the original values.